Screens register and unregister through an in-house AppEventBus wrapper, reached sometimes via getDefault() and sometimes via getInstance(). Their @Subscribe annotation also comes from the project. Meanwhile ThreadMode already comes from greenrobot EventBus. Search, category, home, profile and cashier screens should use greenrobot EventBus directly, so there is a single event bus and annotation.

SearchGoodsActivity registers itself in onCreate through AppEventBus.getDefault() and unregisters in onDestroy, right after clearing ActivityManager.source. Its handlers carry @Subscribe(threadMode = ThreadMode.MAIN). The annotation is imported from the project, but ThreadMode is imported from org.greenrobot.eventbus. Other screens reach the same wrapper through getInstance(). Mixing a local annotation with greenrobot's ThreadMode is confusing. It probably only works if the wrapper forwards to greenrobot anyway. I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for both register and unregister, keeping their positions in onCreate and onDestroy unchanged.

This has to happen in every subscriber at once. If a poster stays on the wrapper while subscribers move, events could be lost, so I still need to check that every post call goes through the same greenrobot default bus. greenrobot throws at register time if a class has no public @Subscribe method, so each migrated class must use the greenrobot annotation. A test should post an event and confirm that the search page handles it on the main thread and stops receiving events after onDestroy.